The fields that screens inherit from the base activity have misleading names. The one called userCity actually holds the logged-in user's id, and the one called userId holds the app language. Every request that sends user_id and language reads wrong at a glance, and the code needs comments apologising for it. This invites mistakes whenever someone writes a new request. I want these fields named for what they hold, with no change to what any request sends.

Today fetchUserInfo in MyProfileActivity puts userCity under user_id and userId under language. The mobile-verify intent and the email-verify request do the same. A comment has to warn readers that this happens "as they stand". The same pattern repeats across EditProfileActivity, ChangePasswordActivity, RatingActivity, OTPActivity, RestaurantProfileActivity and others. One comment even states that the base activity keeps the user id in userCity and the language in userId. The values are correct; only the names are wrong, so the fix belongs at the declaration in the base activity.

I could swap the names only at call sites or add more comments, but that leaves the trap in place. Instead I rename in the base activity: the user id field becomes userId, and the language field gets a name of its own. The order matters, because userId is changing meaning. I have to move every existing userId reference to the language name before turning userCity into userId. Otherwise a leftover reference would silently send the user id as the language code. That also affects the "ar" check in RestaurantProfileActivity and the empty check in RatingActivity, so every subclass needs a careful sweep, including files I haven't opened yet. The comments that explain the old mapping also need rewording so they stop describing a mismatch.

A test should pin down that each request still sends the stored user id under user_id and the language code under language or lang. It should also check that OTPActivity still falls back to the user id when no user_id extra is passed.